The change observer still calls LiveData and Fragment methods by short, unclear names such as k() and o(), not by the standard AndroidX API. It should use the library's public method names so the code reads clearly and builds against the normal AndroidX libraries.

In mode 0, ChangeObserver pushes the GalleryFragment's selectedFiles into the SelectionViewModel's selection LiveData through k(). In mode 6, it gets a context for the g4 image request through o() on the fragment. Both names are unclear. From how they are used, k() is probably the synchronous setter on MutableLiveData, and o() probably returns the fragment's context. The same renames are being made in the other observers and fragments: setValue, getValue, getContext, requireActivity and addOnScrollListener.

I use setValue and not postValue because the observer already runs on the main thread. setValue also keeps the update synchronous, which is what k() probably did. I use getContext and not requireContext so that a detached fragment behaves as it probably did before, not throwing earlier. That still needs a look. The g4 builder calls (e, l, w) keep their current names. A test should check that mode 0 leaves selection holding selectedFiles, and that mode 6 builds the request with the fragment's context and the share URL.